The main screen test checks that a partial swipe between category pages updates the tab strip's selected position and offset, but not where the indicator under the tabs is actually drawn. The indicator could stop following the swipe and the test would still pass. The test should confirm that mid-swipe the indicator visibly moves from the first tab towards the second.

Today the test fake-drags `categoryPager` by a quarter of its width. It then asserts that `tabs.selectedPosition` stays 0 and that `tabs.positionOffset` is 0.25. Those are the inputs the strip records, not what it paints, so a bug in turning offset into indicator geometry would slip through. I want to assert on the drawn result: call `tabs.drawIndicator` on a plain `new Canvas()`, which under Robolectric needs no bitmap, and then read `tabs.indicatorRect`. Comparing against the tab children's real edges is better than hard-coding pixel values, because the assertions then hold whatever widths the layout produces.

At an offset of 0.25 the right edge should have left the first tab and not yet reached the second. So `indicatorRect.right` must be strictly greater than `getChildAt(0).getRight()` and strictly less than `getChildAt(1).getRight()`. Strict bounds catch both an indicator stuck on tab 0 and one that jumps straight to tab 1. I only pin the right edge, as the leading edge in this direction, and leave the left edge's behaviour open. While I am here I swap `assertEquals(true, ...)` on the sounds list for `assertTrue`, which needs the extra static import, as does `Canvas`.